When the app lacks permission to write system settings, changing brightness does nothing. The failed write to the system brightness value also skips the window-level brightness. The in-app brightness control should still change the current screen's brightness even when the system-wide setting can't be saved.

Right now setBrightness does everything inside one try block. It writes SCREEN_BRIGHTNESS through Settings.System.putInt first, then sets the window's screenBrightness. The catch block is empty. When putInt throws, which probably happens when the app has no write-settings permission, the window update never runs and the failure is silent. The window attribute needs no special permission, so it shouldn't depend on the system write.

I'll keep only the getContentResolver and putInt calls inside the try and move the window update after the catch. That way a failure in the system write no longer blocks the window brightness. Checking permission first and branching would also work. But moving the window code out keeps the current behaviour when the write succeeds, and it also covers other exceptions. The 0-or-below case stays as it is: it is clamped to 1 and becomes about 1/255 on the window. I'll fix the comment so it describes the new order.

Callers in other places may assume the system value changed, so they probably need a look. A test should check that the window's screenBrightness is value/255 even when putInt throws.